The data store's dungeon and portal state is moving off the old `dungeonManager` field, and other accessors elsewhere are being regrouped the same way. `DungeonPortalInfo` still reads portal data through the old field. It needs to use the store's current accessor so that portal lookup and cost checks keep working.

Today `DungeonPortalInfo` reaches portal data in two places through `HCApplication.getDataStore().dungeonManager`. The constructor calls `getPortal(portalId)`, logs "Invalid dungeon" and falls back to a blank `DungeonPortal` when the result is null. `getCost()` calls `getPortalState()` and returns 1 when the state's level is at least `portal.level`, otherwise 0, and treats a null state as level 0. The data store now exposes the `DungeonManager` instance under `payloadHandler`. `DungeonInfoCallback`, `CostItem2` and `LocalEventDialogs` already assign that field to a `DungeonManager` variable, so this class should read from it too.

I'm only swapping the field reference and keeping the null fallback and cost comparison exactly as they are. A test should cover three cases: an unknown id gives the empty portal, a null state gives cost 0, and a state level at or above the portal level gives 1. Any remaining `dungeonManager` users probably still need a look.